Several callbacks still reach into view models through the old field names. They read `view` where the base presenter now holds the attached view as `navigator`, and they read `disposables` through an unclear `au.a_2` type. Their subscriptions are meant to end up in the standard RxJava `CompositeDisposable`. These call sites need to compile against the renamed fields. They also need to keep showing loading, showing errors and tracking subscriptions the same way as today.

In MultiCallback, the birthday-update branch gets the attached view from `accountViewModel.view`. It shows loading only if that view is non-null, and sends the request either way. It then adds the subscriber to `accountViewModel.disposables`, which is typed as `au.a_2`, by calling `c(observer)`. The airport search error branch also reads `airportSearchViewModel.view`, casts it to AirportSearchView and calls `showError`. The presenter fields are probably now named `navigator` and `compositeDisposable`, with the latter typed as io.reactivex's CompositeDisposable. The sibling callbacks in ApiCallbacks, MainClickListener, DialogClickListener2, the home binding and InteractiveScreensViewModel are moving to those same names. That means this file has to move too, or it will stop compiling.

My plan is to repoint each read at `navigator` and `compositeDisposable`, and to declare the local as CompositeDisposable. The `c(...)` call becomes `add(...)`. I am not adding an accessor or wrapper, because the neighbouring code reads the fields directly and consistency matters more here. Behaviour should not change. The null check before `showLoading` stays, so the request still goes out when no view is attached. The airport branch still casts without a null check, as it does today. The rest of MultiCallback probably needs a look for any other `.view` or `.disposables` reads. A test should confirm two things for the birthday flow: the observer ends up in `compositeDisposable`, and loading is shown only when a navigator is attached.